The Peyvand bottom sheet can crash when a sync finishes after the user has closed it. A delayed dismissal can run after the fragment has detached, and sync callbacks keep arriving after the view is torn down. Closing the sheet mid-sync should leave nothing behind that fires later.

Today, when a sync completes, PeyvandBSDF posts a runnable that runs after HIDE_DIALOG_DURATION. It dismisses the dialog and then calls getActivity().onBackPressed() without checking anything. If the fragment is detached during that delay, getActivity() returns null and the call throws. A null guard around that call is the least invasive fix. Cancelling the posted runnable would need a handle on the handler, and I'm not sure one is kept here, so the guard is simpler. If the activity is gone, skipping the back press is fine, because there is nothing left to navigate.

The deeper cause is that mOnSyncFinishedListener stays registered on mDataHolder after the view is destroyed. So later syncs probably call back into a dead view. I'll unregister it in onDestroyView, guarding against mDataHolder being null in case it was never set up. It is worth checking where the listener is registered, so that a recreated view registers it again. A test should close the sheet mid-sync and assert that there is no crash and no further callback.